When a brew finishes in single-player, the recipe unlock and the brewing-stand tab refresh run on the integrated server's thread. That thread touches client-side recipe data and the open screen. The unlock and the refresh should both happen on the client thread, with the refresh after the unlocks, so newly brewed recipes show up reliably without races.

Right now the brew handler in TestModClient loops over the output slots. For each one it builds a BrewRecipe from the matching input potion, the shared ingredient and the output potion, then calls BrewingData.unlock_recipe straight away. After the loop it checks whether Minecraft.getInstance().screen is a ModdedBrewingStandScreen and calls refreshTab. The brew runs on the server thread, so the client's recipe map and the screen widgets get changed from a thread that is not drawing them. The render thread could be in the middle of iterating those lists at the same moment.

I'll build the recipe as a local, then hand the unlock to Minecraft.getInstance().execute. The screen check and refreshTab go into one more execute, submitted after all the unlocks. I'm assuming the client runs queued tasks in submission order, so the refresh sees every unlock; that is worth checking. The screen check has to happen inside the task, because the screen may have changed by the time the task runs. ModClient needs the same change. RecipeTab now guards against a null recipe list, probably because a tab can draw before an unlock arrives. A test should confirm that no unlock or refresh runs off the client thread, and that the refresh happens after the unlocks.